The speedrun result coroutine still reads the result file and builds its key/value map through the project's own helpers, `FileUtils` and `MapUtil`. The rest of the codebase is moving off these in-house wrappers onto the standard Kotlin library equivalents. This class should do the same, so the wrappers can eventually be retired and there is one way of doing file and collection work. Behaviour must stay the same: a missing or unreadable result file still leaves the data null, and signed uploads still carry the same bytes.

Today `SpeedrunResultCoroutine` calls `FileUtils.readLines(archivo, Charsets.UTF_8)` and gets back a raw `ArrayList`. It then casts that list to `ArrayList<String>` to loop over it. Each line is split on "=", and when there are exactly two pieces it collects a raw `Pair`. The pairs go through `MapUtil.toMap` to produce `datos`. Later, when the run is valid, original and the file exists, `FileUtils.readBytes(archivo4)` supplies the bytes for the upload payload. The only problem is the dependency on these homegrown wrappers, which neighbouring classes such as `ActivityResultHandler` and `CloudMatchSync` are dropping in favour of `FilesKt` and the `*Kt` collection helpers.

I'll call `FilesKt.readLines` with the same UTF-8 charset. It returns a `List<String>`, so the unchecked cast goes away and the local can be typed as `List<String>`. I'll also tighten `pares` to `ArrayList<Pair<String, String>>` so that `MapsKt.toMap` gets a properly typed iterable. `FilesKt.readBytes` replaces the byte read directly. The imports for `collections.MapUtil` and `io.FileUtils` go, and `kotlin.collections.MapsKt` and `kotlin.io.FilesKt` come in. Swapping one call for another at each site is simpler and less risky than folding these into a new local helper.

Edge cases: the read still sits inside the same catch-all, so a missing file or an I/O error still leaves `datos` null. Lines that lack "=" or have more than one still produce no pair. `MapsKt.toMap` keeps the last value for a duplicate key. I should still check that `MapUtil.toMap` also did that. A test should feed a result file with valid, malformed and duplicate lines and check the resulting map. It should also check that an absent file yields null and that the uploaded bytes match the file's contents.